The close button on the share dialog is meant to ignore rapid repeat taps for three seconds. Right now it never debounces, because every tap is measured against zero, so the close confirmation opens on each tap. Repeat taps within three seconds should be ignored.

In onClick, startTime is a local set to 0 on every call. For share_img_close, endTime is the current time in milliseconds, so (endTime - startTime) > 3 * 1000 is always true. The three-second guard does nothing, and showCloseDialog runs on every tap. The timestamp has to outlive a single click.

I'll make startTime a field of DialogShareGraph, starting at 0, and update it to endTime only when the check passes, just before showCloseDialog. Updating it only on success means ignored taps don't extend the window. Because the field starts at 0, the first tap still opens the dialog. I'm keeping the existing comparison and threshold. startTime is used only in this case, so nothing else needs to change. A test should confirm that two taps on share_img_close less than three seconds apart open the close dialog once, and that a tap more than three seconds after the last accepted one opens it again.